In IWeekView, the field that holds the year/month pair used for the week-change broadcast is named `monthDays`. That name suggests a list of days in a month, which it is not. It is a one-row array whose [0][0] and [0][1] are sent as the "year" and "month" extras. The misleading name makes the tap-handling and refresh code harder to read and invites misuse. The field should be named for what it actually holds. Behaviour must stay exactly the same.

The field is declared as `int[1][2]`, and its own comment says only row 0 is read. It is assigned from `CalendarUtils.buildYearMonthPair(year, month)` in three places: at the end of initialization, inside `loadWeeks` when `AppGlobals.isRefreshing` is set, and in the tap path after the selected date is read back from `selectedDateSettings`. The tap path then puts `[0][0]` into the "year" extra and `[0][1]` into the "month" extra of the `ACTION_WEEK_CHANGE` broadcast. Nothing here treats it as a collection of days, so `monthDays` is just a wrong name. I'll rename it `yearMonth` to match the builder it comes from and the two extras it feeds.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the three assignments and the two reads in the intent construction. I'll keep the existing doc comment as it is, since it already describes the year/month role accurately. I'm not reshaping the array into a plain pair or two ints. That would touch `buildYearMonthPair`'s return type and its other callers, which need a separate look, and it goes beyond making the name honest.

A test should pin down that tapping a day still broadcasts `ACTION_WEEK_CHANGE` with the same "year", "month" and "day" extras as before. That holds especially across the 0-based/1-based month conversion (`getThemeColor() + 1`), which this rename must not disturb. A compile check that no stale reference to `monthDays` remains also covers it.